Some of the editor's code reaches the filter pipeline through other names. It expects the filter processor to have a bitmap property and a render call, and the renderer to take an image bitmap. Today only the processor's source bitmap and process, and the renderer's setBitmap, exist. Those callers need to work unchanged.

FilterProcessor keeps its input in sourceBitmap and produces output through process(). That call drains the renderer's pendingTasks and then applies the filter. FilterRenderer only accepts a picture through setBitmap. The editor code that is coming in, probably the handlers around LogoImageView, speaks of a processor's bitmap, of rendering it, and of setting an image bitmap. Those names resolve to nothing here. Renaming the existing members would break every current caller. So I will add thin aliases instead. One is a bitmap property whose getter and setter go straight to sourceBitmap. There is also renderBitmap(), which just returns process(), and setImageBitmap(), which forwards to setBitmap.

Because each alias delegates, there is only one piece of state and one code path. A null bitmap passes through the same way. Rendering still drains the queued tasks first. A test should set bitmap and read it back from sourceBitmap, and the reverse. It should also check that renderBitmap() and process() give the same result for the same queued work. Finally, it should check that setImageBitmap updates the renderer's bitmap.